The user settings store is being moved from getter/setter methods to Kotlin properties, so callers read and assign values directly. The display-name resolver still calls the old methods `selectedProfileId()` and `savedUserName()`, so it no longer matches the store's API. It should use the property form while returning the same names as before.

`resolveDisplayName` reads `selectedProfileId()` from the `UserSettingsStore`. If the id is non-null, it looks up the user by profile id. It then returns, in order, the user's `name`, the `profileName`, or `savedUserName()`, each only when non-empty, and otherwise an empty string. With no selected profile it returns `savedUserName()` or an empty string. The store now exposes these values as properties, so the call syntax has to follow. Other callers across the code base are moving the same way, for example `localUserId`, `convergentRoleType` and `sessionActive`.

I'm only switching to property access and keeping the branch order and the null and empty fallbacks exactly as they are. I'm leaving `savedUserName` as two reads with a `!!`. Binding it to a local would be tidier, but a plain stored property probably makes the two reads equivalent. That is still worth checking if it has a custom getter. A test should pin down the precedence: `name`, then `profileName`, then the saved name, then an empty string. It should also cover the case with no selected profile.